Sidebar view holders are tied to the tile-listener interface, and each one has to report selection through a method called setSelected. That couples every sidebar row to tile events it may not care about. Holders should instead bind their own row by position and show or clear selection on their own terms.

Today BaseViewHolder inside SidebarBaseAdapter implements TileListener and declares one abstract method, setSelected(boolean). Every concrete holder therefore carries the TileListener contract, plus whatever callbacks that interface requires, whether or not the row needs them. The name setSelected also likely collides with, or gets confused with, View's own setSelected, which makes the intent unclear. I want the base holder to be a plain RecyclerView.ViewHolder with two abstract methods. bind(int position) fills the row from the adapter's data, and setSelectedState(boolean) toggles the visual selection. I am not keeping the listener and only renaming, because the point is to stop forcing tile callbacks onto sidebar rows.

Every subclass of BaseViewHolder now has to drop its TileListener overrides, implement bind, and rename its setSelected to setSelectedState. The adapter's onBindViewHolder should probably call bind(position) and no longer rely on listener registration. Anything that registered these holders as TileListeners needs a look. A test should confirm that binding a position renders that row, and that selecting one row clears the others.